The map screen's list paging is hard to read and maintain. Its load-more setup calls the paging library through single-letter names such as c.a(...), .a(...), .b(true), LoadMoreAdapter.c and LoadMoreAdapter.a_2. Nobody can tell from reading it which call sets the footer, which turns on the "no more" state, or which enables paging. I want this setup, and the same pattern on the other list screens, written against the library's descriptive public API. Behaviour should stay exactly as it is: same footer layout, same "no more" display, paging off at first, and pages loaded only while more remain.

Right now MapFragment turns off nested scrolling on the list. It then wraps mapAdapter in a chain that passes R.layout.view_footer_load_more, sets a boolean with b(true), attaches a listener and binds to recyclerView. Right after that it calls loadMoreAdapter.a(false). The listener calls presenter.loadMore() only when holder.a() is true. Later, when results arrive, the code calls a(true) or a(false) depending on presenter.hasMorePages(). The problem is that a is overloaded for the footer layout, the listener, the RecyclerView binding and the enabled flag. So the intent depends entirely on argument types and comments.

The fix maps each call to its descriptive counterpart without changing the values or the order. c.a becomes with. a(layout) becomes setFooterView. b(true) becomes setShowNoMoreEnabled(true). a(listener) becomes setListener with an OnLoadMoreListener whose onLoadMore takes an Enabled. holder.a() becomes getLoadMoreEnabled(). a(recyclerView) becomes into. a(boolean) becomes setLoadMoreEnabled. The import of c also has to switch to the wrapper class. I could fold the hasMorePages if/else into one setLoadMoreEnabled(presenter.hasMorePages()) call, as the other screens do. I'm keeping the branch so this stays a pure naming change with no logic edits.

The same rename applies in NormalDynamicFragment, AcceptingResultActivity and ShareRankActivity. In FootHistoryActivity, the sticky-decoration builder and the date picker get the same treatment. Any other callers still need a check. The main thing to verify is that every renamed method exists with a matching signature, which the build will catch. Behaviour checks should confirm three things: the footer starts disabled, onLoadMore calls loadMore only while enabled, and the enabled state tracks hasMorePages after each result.